When a ritual has no habits, its overview shows an empty view whose action slot draws nothing. There is no way to add a habit from that page: the user has to leave it and find another route. That empty view should offer an add-habit button. Tapping it should open the add-habit screen for that ritual, and the tap should still be reported to analytics as the add-from-overview event. Until the real artwork exists, a plain placeholder icon is fine.

IntentContent is the listener-backed slot content that JournalContent uses. Kind 3, the actions row, draws the save button, which sends ClickedSave. Kind 2, the overlay, and kind 4, the empty overview's action, fall through to returning UnitValue. The two-argument invoke of the BinaryLambda side returns UnitValue no matter what the kind is. The class comment says nothing is drawn because the overview's store takes no intent for that action. That is the root of the problem: AddHabitFromOverview is only an AnalyticsEvent, so nothing can send it to the store.

I'll make AddHabitFromOverview an OverviewIntent as well, and have reduceIntent turn it into GoToAddHabit for the container's id. Then kind 4 can draw a PrimaryIconButton whose click is an EventDispatchLambda of kind 3 over the listener. I'll build that click the way the compiler remembers lambdas: key it on c.i(listener), compare c.N() against vv.a, and store it with c.h0. Remembering it keeps the click the same across recompositions until the listener changes. The icon is MissingArtIcons.square("AddHabit"), because the button's art is not available.

I'll put kind 4 in the two-argument invoke, which is probably the entry point that the empty-overview slot calls. The three-argument path will delegate to it at the end instead of returning UnitValue itself. That way either path draws the button, and kinds 2 and 3 still end in UnitValue. The empty state also has to reach this view: TypeCrossfadeContent needs an EmptyOverview branch into OverviewTypeCrossfade. A test should compose an empty ritual's overview, invoke the remembered click, and check that the add-habit screen is pushed. It should also check that the click is the same instance after a recomposition.